HorizonCloudsBox no longer builds. The display library has renamed its texture-slice class to TextureRegion, and the color-transform helper that combines light and cover is now called ColorTransforms.apply. This file still uses the old names. It has to be brought in line with the library so the sky clouds keep building and keep their lighting exactly as before.

Right now HorizonCloudsBox imports rs.lib.display.Texture. It stores the result of atlas.createTextureRegion(id) in a Texture local before passing it to DisplayObject2. It also lights each cloud by calling ColorTransforms.applyLightAndCover twice into the shared Stage colorTransformBuffer: once with 1 for vertices a and b, then once with 0 for c and d. The library now exposes the slice type as TextureRegion, as other callers such as LighteningBox, Moon and FontPainter show. The helper is ColorTransforms.apply, so those references no longer compile. I could keep a local alias or wrapper, but that would only hide the rename. Matching the library directly is simpler and fits how the other callers are being updated.

The rename has to keep the order of operations. The existing comment says the buffer is shared, so each result must be pushed to its vertices before the next call overwrites it. The arguments myLightColor, myCover and the 1/0 selector stay the same. I am assuming apply takes the same arguments as before, and that should be checked. A test should confirm that the clouds still get distinct transforms on the a/b and c/d vertex pairs for a given light color and cover, and that the pivot setup from the region size is unchanged.